Callback classes such as CameraImageCreator implement a project-local thunk interface and use unclear helpers (qtb.n, jvl.a) for the uninitialized-property error and the unit return. They should instead use the standard Kotlin function type, unit value and intrinsics, so they work with Kotlin callers and read clearly.

Today CameraImageCreator implements ThunkCallback. When the camera launcher is missing, it calls qtb.n("cameraLauncher") and then throws null. The normal path returns jvl.a. The names qtb and jvl are unclear. Judging from the other callbacks that are being moved the same way, they are probably the uninitialized-property check and the unit singleton. Kotlin code that expects a no-argument function will not accept a ThunkCallback. So I make the class implement kotlin.jvm.functions.Function0. It returns Unit.INSTANCE, and the error branch calls Intrinsics.throwUninitializedPropertyAccessException with the same "cameraLauncher" name. The throw-null guard and the rethrow in the catch stay as they are.

Other callbacks move the same way: GuideArticleViewerAction, ProhibitionActions, MultiTaskInvoker, and the dismiss callback inside DialogLambda. Any place that casts to or stores ThunkCallback for this class still needs checking. A test should confirm two things. A normal invocation returns Unit.INSTANCE. A missing launcher raises an uninitialized-property error that names "cameraLauncher".